In CRMHomeActivity, a couple of local variables only alias values that are already at hand: the support fragment manager passed to the sub-fragment adapter, and the toolbar title view. These aliases add noise. The wanted outcome is the same behaviour with tidier, more direct code.

Right now the activity copies supportFragmentManager into a local crmHomeFragmentManager just to hand it to the CRMHomeSubFragAdapter constructor. In the toolbar setup it copies toolbarTitle into a local named title, then sets its text to "Lead Dashboard". Neither local is reused anywhere nearby. Each is a pure alias, so it is indirection with no benefit. The name title also probably shadows the activity's own title property, which makes the line harder to read at a glance.

I'll pass supportFragmentManager straight to the adapter and set the text on toolbarTitle directly. The resulting objects and calls are identical, so behaviour cannot change. Nothing else in this file needs adjusting. There is no new logic here, so a test would only confirm that the adapter is still built and that the toolbar still shows "Lead Dashboard".